The livestream observer no longer fits the shared video view model and its player holder, so it fails to build. When a stream turns out not to be live, it must still stop playback and mark the screen as not playing before it picks the phase to show.

Right now the observer takes the fragment's VideoViewModel and calls stop() on a player member of playerManager. It then calls setPlaying(false) on playbackState. In the new VideoViewModel, playbackState and playerManager are the same LiveStreamPlayer. VodFragment already reads position and duration through that holder's exoPlayer. So I switch the stop call to exoPlayer.stop() and write false into the playing LiveData with setValue. I keep both steps ahead of reading the occurrence, so a stream that is not live never keeps playing.

The model also offers stopPlayer() and a player wrapper. stopPlayer() only clears playWhenReady, which pauses rather than stops, so I call stop on exoPlayer directly. setValue needs the main thread; an Observer callback probably runs there, but that is worth confirming. A test should check that exoPlayer is stopped and playing is false whether endsAtDateLocal is set or null, including when there is no occurrence.